The app-info loader in RecommendDbManager is hard to read. Its local variables are capitalised like types (SelectedState, AppType), and its query string is called dragSql even though it reads the AppInfo table. I want these names tidied to normal Java conventions. This is part of a wider naming cleanup, and the loader's behaviour must stay exactly as it is.

Today getAppInfos opens the database and returns an empty map if there is none. Otherwise it runs "select * from AppInfo" and, for each row, builds a LockItem from AppId, PackageName, SelectedState and AppType. The item is enabled only when SelectedState is exactly "1". The logic is fine, but the locals SelectedState and AppType use upper camel case, so they read like class names. The query string is named dragSql, which suggests some drag feature and has nothing to do with AppInfo. I am renaming them to selectedState, appType and sql. I am not restructuring anything, because the goal is purely readability.

I must keep the database column names as they are. "SelectedState" and "AppType" in the getColumnIndex calls are schema strings, not identifiers, so only the Java variables change. Every use has to follow, including setTitle(appType) and the "1".equals(selectedState) check, so the null-safe comparison still leaves null or other values disabled. The same sweep renames the put*2 helpers in LockSettings and some vague names in LockerService and SysSetChangeReceiver, each under its own constraints. An existing or new test for getAppInfos should still check that only "1" enables an item and that the title comes from AppType.